Saving a preference storage currently overwrites the whole preferences file with only the pages that storage carries. Any page it leaves out is lost, including the app's own records in "matrix" such as its install id and the user's agreement. Those pages should survive a save. Edits made concurrently should not be lost either.

Right now the save path stamps the storage, serialises it with MessageNano.toByteArray, takes the exclusive file lock and hands the bytes to writeBytes. The file therefore ends up holding exactly what the incoming storage had. A caller normally works on a few pages, so every page it never touched disappears from disk. The worst case is the "matrix" page, which holds the install id and the user's agreement. My fix treats a storage as a set of whole pages. Inside synchronized (cache), after ensureLoaded(), I collect the page names (item.OooOO0) present in storage.OooO0o. I then append every cached page that isn't among them and write the merged array back. The incoming storage still wins for pages it does carry, so deleting an item within a page keeps working.

Doing the merge and the write under the same cache monitor keeps an edit from being committed between the merge and the write. I still need to check that the cache is kept current elsewhere, or cached pages may be stale. A test should save a storage that lacks "matrix" and confirm the install id and agreement are still there on reload.